Picking a value in the modal select list does nothing for the screen that opened it. On the create-advert form, tapping a select row such as category or city opens the list, but the chosen option never comes back into the row, so the form can't be filled in and published. The only test that covers this skips the dialog and writes the result by hand, so it hides the fault. The dialog should hand its choice back to the calling screen, both when applying a value and when closing or pressing back with one selected. It should also build against the current binding and view-model names.

Today `SelectDialogModalFragment` publishes its result under "ON_VALUE_SELECT_EXTRA_KEY" into `findNavController().currentBackStackEntry?.savedStateHandle`. While the dialog is showing, the current entry is the dialog itself, so the `SelectModalResult` lands in the dialog's own saved state and is dropped when it pops. The screen underneath listens on its own entry and never sees it. This happens in two places: `onApplyValues`, and the close path that publishes the first item with `isSelected` set. Both need to write to `previousBackStackEntry` instead, which is the entry of the screen that opened the dialog.

The fragment also no longer matches the types around it. The binding it uses exposes `tabLayout`, `topDivider` and `bottomDivider`, not `tabs`, `recyclerTopShadow` and `recyclerShadow`. It also needs `header`, `headerWithSearch` and `resetButton`, which the fragment toggles, so I'm giving `FilterScreenBinding` a base that declares those three on top of `FilterScreenBinding3`. `FilterFragmentBinding2` then has to map the three extra view ids and widen its `mapBindings` count from 15 to 18. `SelectModalResult` takes `id`, `item` and `isChecked`. `DebouncingQueryTextListener` takes `debounceEnabled` and `onDebouncingQueryTextCompleted`, and the old `it ?: ""` fallback goes away. I'm assuming that callback hands over a non-null string, which I still need to confirm. The view model exposes `messageEventLive`, and `BaseActivity` exposes `realScreenWidth` as a property. The view model is set through `setViewModel`, and the bare `companion object` gets braces. I'm only renaming at these call sites, not reworking the logic, because the behaviour around them is fine.

I could have the caller read the result from the dialog's entry, or pass a callback into the dialog. But the receiving side already reads from its own saved-state handle. Writing to the previous entry is the standard Navigation pattern, and it keeps the dialog unaware of who opened it.

Several edge cases should keep working as they do now. With tabs shown, the flag is true only when position 1 is selected and a value is present, so clearing a value never reports an exclusion. Without tabs it stays null rather than false, so the caller can tell "no choice offered" from "include". On close with nothing selected, nothing is published and the previous screen keeps its value. If there is no previous entry, the safe call just does nothing, which is acceptable. The back-press callback is tied to `viewLifecycleOwner` and publishes the same way the close event does, so it picks up the fix without extra work. I also need to check that the key literal the dialog uses equals `CreateAdvertFragment.ON_VALUE_SELECT_EXTRA_KEY`. It probably does, but that constant lives outside this file.

Beyond the binding classes, the existing create-advert test has to change. It currently builds a `DialogSelectItem` by hand and sets a `SelectModalResult` on the form's current entry. That only ever proved the form reacts to a result placed in its own handle, which is exactly why the wrong-entry bug went unnoticed. The finder, parameter-model and shared-form-view-model imports it used become unnecessary.

The test should drive the real path. It taps the row for "part_category", waits for `SelectDialogModalFragment` to be shown, and taps its first option. It then asserts that the value arrives back in the form, and does the same for "city". Because the dialog's navigation replaces the form's view, `pick` should hand back the form as it is after the dialog closes, not the one it started with. The existing end check that the published advert carries a USD price amount of 120 should still pass once both selects are filled through the dialog.